The home screen's component adapter depends on product, image, floor and ranking list adapters whose names, and the names of their callback interfaces, now clash with or are confused with the adapters used by search and the offline store's purchase screen. A name like ProductAdapter3 no longer clearly means "the home three-column list". I want the home-specific adapters and their listener interfaces named distinctly so each screen's adapter is unambiguous. The home screen must keep building and behave exactly as it does now: single, double and three-column product lists, ranking lists, floor tabs and all click and buy callbacks.

Today HomeComponentAdapter implements a long list of callback interfaces from the adapters it creates: ProductAdapter.ProductListener, ProductAdapter2.ProductActionListener, ProductAdapter3.ProductListener, ImageAdapter.BuyClick, HomeProductAdapter2.ItemClick and BuyClick, and FlexibleProductAdapter.ProductClick. It passes itself as the listener to each. The column switch builds ProductAdapter, ProductAdapter2 or ProductAdapter3 and caches it in newAdpterMap by position. The ranking-list branch builds a FlexibleProductAdapter, and the floor section builds a HomeProductAdapter2 that bindFloorTabs also receives.

The trouble is naming. SearchActivity uses a ProductAdapter3 from com.fenbevan.takecat.adapter with an OnProductClickListener, and the offline store's ProductPurchaseActivity has its own ProductAdapter with a ProductActionListener. That package is probably the one this adapter lives in, given the old ItemClickCallbacks import. Generic names like these no longer say which screen an adapter serves. So the home list adapters get names that describe what they are: ProductListAdapter, ProductListAdapter2 and ProductListAdapter3 for the column lists, HomeListAdapter2 for the floor list and FlexibleRowAdapter for the ranking rows. Their listener interfaces get clearer names too: ProductListListener, ItemClickListener, BuyClickListener, OnRowClickListener and OnImageClickListener on ImageAdapter.

I could keep the old names and rely on separate packages, but two classes called ProductAdapter3 with different listener types are an easy way to import the wrong one. Distinct names make the compiler catch that mistake.

In this file the work is mechanical but has to be complete. Every construction, every cast out of newAdpterMap, and the bindFloorTabs parameter type must use the new class names. If one cast is missed, the checked cast from the map fails at compile time, or at runtime if the wrong class still exists. The map is only filled inside this adapter, so after the rename it holds only the new types and no stale entries of the old type remain.

The single-column adapter's setData becomes setItems, and I need to check whether the two and three-column adapters follow the same rename further down. The overridden callback methods in this class must still match the renamed interfaces. If an interface's method names changed along with it, the @Override methods here need the same names, and I still need to check each one. The OnItemClickListener import now comes from com.bigkoo.convenientbanner.listener instead of the local ItemClickCallbacks. That is probably the banner's click listener. I need to confirm its method signature matches how this class uses it before the local holder is dropped. The renamed adapter classes themselves, and any other callers of the old names, change alongside this file.

A test should pin down that the home feed still renders each column count, with componentId 5 still building the waterfall variants without a fixed width. Rebinding a recycled view must still leave exactly one item decoration on recyclerView2 and recyclerView3. The ranking list and floor tabs should still populate, and product, buy, image and row clicks should still reach HomeItemListener as before.